The canvas editor class is hard to read and maintain. Several method declarations and comments sit at the left margin instead of at class-member indentation. One method begins on the same line as the previous method's closing brace. Some statements and a block comment are indented far deeper than their neighbours. Mouse and callback types are spelled out with full package names in some places but used by simple name elsewhere. The source should be tidied so it reads consistently and diffs cleanly. Behaviour must stay exactly the same: painting, the eyedropper, undo and the brush preview.

The class works, but its layout is uneven. `performUndo`'s Javadoc, `pushUndo`, `calcPreferred`, `applyPaint`, `updateCursorForAlt`, `createEyedropperCursor` and `paintComponent` all start at column zero while the rest of the members are indented. `createSnapshot` follows `pushUndo`'s closing brace on the same line, which makes the undo code hard to scan. There are also stray deep indents: the first statement of `calcPreferred`, the `getWidth`/`getHeight` line in `applyPaint`, and the value-mapping comment and `switch` in `paintComponent` sit several levels too far right. This probably came from edits pasted in at different times. The fix is purely mechanical: move each member to the normal indentation and put a blank line between `pushUndo` and `createSnapshot`.

The second inconsistency is naming. The mouse adapter's `mousePressed`, `mouseDragged`, `mouseMoved` and `mouseExited` take `java.awt.event.MouseEvent`, and so does `updateCursorForAlt`. Meanwhile `applyPaint` already takes a plain `MouseEvent`, so the simple name already resolves in this file. I'll use it everywhere. The undo listener field and `setUndoListener` spell out `java.util.function.IntConsumer`. Switching those to `IntConsumer` needs an import for that type, and I still need to check that it is present or add it. The sibling editor class is getting the same treatment for `JFileChooser`, `File` and `JOptionPane`, so both files end up in one style.

I considered going further and shortening every qualified name in this class. Examples are the `java.util.Deque`/`java.util.ArrayDeque` undo stack and the `java.awt.Image` and `javax.swing.ImageIcon` in `createEyedropperCursor`. I'll hold back. Each added import is a small chance of a clash or an unused-import warning. Keeping the scope to the mouse-event and listener types keeps the review easy and clearly non-functional. The rest can follow later.

None of this may change behaviour. The comments in the handlers state the rules I have to keep intact. Of the mouse handlers, only a press calls `pushUndo`, so a whole drag is one undo step. Ctrl+left goes to `handleRecolorBlock`. Alt+left goes to the eyedropper. `applyPaint` refuses Ctrl+left and any Alt event. `mouseExited` clears the hover and restores the default cursor. I'm only retyping parameter types and whitespace, so every condition and call must stay identical. The same applies to the snapshot code. `pushUndo` adds to the front, trims to `UNDO_LIMIT` (3) from the back and notifies the listener with the stack size. `createSnapshot`'s comment about the 96400-byte layout and its pairing with `restoreSnapshot` stays untouched. The value-to-colour mapping comment in `paintComponent` keeps its text and is only re-indented.

One thing to watch is that re-indenting doesn't swallow or reorder anything around `pushUndo`'s brace. It must still close `pushUndo`, and `createSnapshot` must start as its own member. I also need to confirm that `MouseEvent` in the adapter resolves to the AWT class and not some other imported type. The existing `applyPaint` signature suggests it does, since the adapter hands its events straight to `applyPaint`.

There is nothing new to unit-test, but the refactor should be pinned by existing behaviour. The class must compile with no new warnings. A regression check should show that one press-drag-release yields a single undo entry. After four strokes the listener should report 3, and `clearUndo` should report 0. Ctrl-drag and Alt-drag must not paint, and leaving the canvas must reset the hover and cursor. If those pass, the tidy-up is behaviour-neutral.